The recent-files manager works, but it is hard to read and maintain. Its JSON field has an unclear type, `htj`, and it calls single-letter methods (`a(...)`) to parse and serialize entries. It also announces a refresh through an unclear chain, `img.a().c(...)`. Nobody can tell from this code what these calls do. The wanted outcome is the same behaviour, expressed through recognisable, named library types:

- Recent files load from and save to the stored "recents.xml" string.
- Bad entries are skipped.
- A "RefreshRecent" message reaches listeners after a save.

Today RecentFilesManager injects a `jsonParser` of type `htj`. On load, it reads the "recents.xml" string, splits it with `UiUtils.splitStrings` into a `String[]`, and turns each piece into a `RecentFile` through `jsonParser.a(str, RecentFile.class)`. An entry is kept only if it is non-null, has a path, and that file exists. A bad entry is logged and skipped. On save, a background thread serializes each entry with the one-argument `a(recentFile)` and joins the results with `UiUtils.joinStrings`. It then stores them with `putString2` and posts an `EventMessage("RefreshRecent")` through `img.a().c(...)`. The overloaded `a` methods hide which is parse and which is serialize, and that is the real readability problem.

I'll type the field as Gson and call `fromJson` and `toJson`, which map directly onto the two overloads. I'll post the refresh through `EventBus.getDefault().post`. This matches what the neighbouring classes are moving to, such as AssetJsonLoader's Gson/JsonParser and the EventBus imports elsewhere. Wrapping the unclear types in local helpers would keep the confusion alive, so I won't do that. The dependency-injection component has to supply a Gson instance, and that still needs checking.

`UiUtils.splitStrings` probably returns a `List<String>` now, so the local variable becomes a list. The for-each loop reads the same either way. The per-entry try/catch, the null and file-existence filter, and the storage key stay as they are.

A test should pin down three things:
- A saved list of recent files loads back intact.
- A malformed entry is skipped while the others still load.
- An entry whose file no longer exists is dropped.

A subscriber registered on the default EventBus should also receive a "RefreshRecent" message after a save.